The history address import screen does not do its job. It loads past order details instead of the user's saved address book entries. Tapping import saves nothing, because the view model never starts an import or moves the import state off None. The screen also waits for an import state that does not exist. Users should see their saved addresses in the picker, choose some, and have them saved to the address book in one batch. Repeated taps must not send duplicate requests. On success the screen should close with a positive result, and on failure the user should be able to retry.

Today HistoryAddressImportViewModel holds lists of OrderDetailRespDTO and fills them in init from repository.getHistoryImportAddressList(). If the result has no data it keeps the current list. importStateHolder starts at None, and nothing in the class ever changes it, so the state can only be set from outside. There is no entry point for importing at all. The activity's collector matches ImportState.SUCCESS, but the enum only has None, Importing and Complete. ImportAddressRoutine already holds the save flow, but it calls repository.saveAddresses and builds HttpException with a message argument. Neither of those fits what the routine needs, so that file has to change alongside this one.

I want the screen to work with address book items end to end. In init I switch the load to repository.listAddressBook(). The response list can contain null entries, so I filterNotNull() before mapping each bean through AppUtils2.toUiModel(bean, false) into CoDeliveryAddressBookItemUiModel. The fallback stays the same: with null data I keep the existing list rather than clearing it. The remote mediator for common addresses gets the same null filtering, so both places treat these lists the same way. Every flow type moves to the UI model: addressList, selectedAddresses, their exposed states, and the filteredAddresses combine. The combine still uses equals and scans the whole selection for each address, so the UI model's equality now decides what counts as selected. The configurer becomes typed as SelectableTagConfig<CoDeliveryAddressBookItemUiModel>.

For the save, I add importAddresses(). It returns early when the selection is empty or an import is already Importing, and that check is what stops duplicate requests from repeated taps. It maps each selected item into CoDeliveryAddressBookSaveRequestBean. The coordinates go out as lat.toString() and lon.toString(), and addressName fills both leading fields, which I should check against the bean's parameter order. Then it sets Importing and launches ImportAddressRoutine in viewModelScope. I keep the network and status handling in the routine rather than inlining it. The routine writes importState and httpStatusFlow and reads repository, so I widen those. repository and selectedAddresses become public, and importState becomes the MutableStateFlow itself rather than a read-only view. The configurer updates selectedAddresses from outside, so that one needs to be public too. The activity exposes viewModel and matches Complete instead of SUCCESS.

In the routine, saving goes through batchAddAddressBookItem(addressList.toMutableList()). On success it sets Complete. On failure it resets to None, so the guard no longer blocks a retry, and reports ERROR through httpStatusFlow. The HttpException named argument becomes msg.

Tests should check the following. A null load result keeps the previous list. Null beans are dropped before mapping. filteredAddresses excludes selected items. importAddresses does nothing when the selection is empty or an import is already running. A successful batch moves Importing to Complete. A failed batch returns the state to None and reports an error. It is also worth checking that each request bean carries the item's address, house number, name, phone and coordinates.